The Robolectric job tests each carry private copies of the same small helpers. MyTabJobsTest, AccountJobsTest and PublishJobsTest each redefine things like typing into an EditText, reading a TextView's text, finding a view by its text, and making a picture file or a gallery picture. The copies differ slightly in name and signature. When one needs a fix, the others drift. The goal is for these tests to share one set of helpers, with no change to what any test checks or how it behaves. That keeps adding new job tests cheap and consistent.

MyTabJobsTest currently defines its own private static `type(Activity, int, String)`, which casts the view to EditText and sets its text. It has two overloads of `picture`. One takes a File: it makes the parent directories, draws a 40×30 ARGB_8888 bitmap filled with one colour and writes it out as PNG. The other takes a name and puts that file in the application cache directory. It also has `galleryPicture`, which inserts a MediaStore image entry, reads back the entry's DATA column and writes a picture file to that path. The avatar, signature and site-photo flows use these helpers. They need the File, URI or path when answering the gallery pick or the signature screen.

The other job test classes repeat much of this. PublishJobsTest has its own `type` and a set of `text` overloads. AccountJobsTest has its own `find` and its own `picture()`. A shared Jobs helper class already exists and already holds `text(View, int)`, which MyTabJobsTest imports statically. That class is the natural home for the duplicates. I'm moving `type`, `find`, `picture(String)`, `galleryPicture(String)` and a pull-to-refresh `pull` into Jobs as public statics. The alternative would be a common base test class, but these tests already lean on static helpers in Jobs. Static methods keep call sites flat and need no inheritance across unrelated test classes.

In this file the work is mostly mechanical. I add a static import of `Jobs.type` next to the existing `Jobs.text` import, so the many `type(...)` call sites stay as they are. The private `type` is deleted; leaving it would overlap with the imported one. I call `picture` and `galleryPicture` qualified as `Jobs.picture` and `Jobs.galleryPicture` rather than importing them, since they appear only in a few places and the qualifier shows where they come from. The local `picture` and `galleryPicture` bodies are deleted. The imports only they needed then become unused: ContentResolver, ContentValues, Cursor, Bitmap, MediaStore, EditText, File and FileOutputStream. Other helpers such as `row`, `confirm` and `answer` stay local because they are specific to this class.

One detail is the exception type. The local helpers declare `throws Exception`, and the shared ones declare `throws IOException`. The tests calling them presumably already declare a broad enough throws clause, but that should be checked when compiling. The shared `picture(String)` should still write into the cache directory under `name + ".png"`, as the local one did. Then the avatar and signature paths handed to `answer` stay the same kind of file. `galleryPicture` must still insert a MediaStore entry and write the file at the DATA path, or the site-photo tests would add a URI with nothing behind it. AccountJobsTest passes "photo" to `picture` where it used to call a no-argument version; whether its file content or location differs from before still needs a look.

PublishJobsTest loses its `text(View)` overload, the one taking only a view. Its call that read a dialog message that way has to cast to TextView inline. It gains static imports of `Jobs.text` and `Jobs.type`. AccountJobsTest calls `Jobs.find` instead of a local `find`, and drops the imports that are no longer used.

No new test is needed for this refactor. The check is that every existing job test still compiles and passes with unchanged assertions. For this class that means the avatar/sign upload and both grid photo flows still pass, and the first grid flow still leaves five items in the adapter. It also means every `type` call still fills its field. Any behaviour change would show up as a failure there.